Several page classes look up their views by old IDs such as recyclerView, rv_list and tabs, but the shared layouts now use snake_case IDs like recycler_view and tab_layout. The lookups either don't resolve or point at stale IDs. Each page should find its list and tabs by the current IDs so it keeps rendering correctly.

ValueTeamView resolves its tab strip with findViewById(R.id.tabs) and its node list with findViewById<RecyclerView>(R.id.rv_list). The many pages built on LayoutLiveBaseviewBinding look up R.id.recyclerView. These pages include CanGoalPage, HyScorePage, OtherTypePage, FutureMatchPage, WinOrLosePage, BigBallPage, HalfWinAndDefeatPage and SuspendListPage. The view IDs in the layouts are being renamed to recycler_view and tab_layout. Any page still asking for an old name gets null back, or fails to build once the old ID is gone. The fix is to point each lookup at the new ID. I keep the existing findViewById style rather than moving to the binding type parameter, because that would be a bigger refactor than this rename needs.

ValueTeamView already null-checks rvList before setting the layout manager. All of the other pages dereference the result directly, so a missed rename there crashes at runtime. I still need to check that item_value_item and layout_live_baseview actually declare recycler_view and tab_layout, and that no other callers still reference the old names. A test should inflate each page and assert that the RecyclerView and the tabs are non-null and have an adapter attached.